When copying a gallery photo out to the public Pictures folder fails, the error is only logged. A partial or empty file stays behind, and the user is never told. The failed copy should be cleaned up, and the user should see that setting the wallpaper failed.

Today copyAssetToPictures opens the asset, copies it into the target file f and sends a media scanner broadcast. On IOException it only prints the stack trace, and the method still returns the target URI. So a caller can get a URI for an empty or partial file, and nothing tells the user anything went wrong. I'd rather not change the return contract here. Returning null on failure would mean checking every caller, and sibling gallery activities follow the same return-even-on-failure pattern. Those siblings are getting the same fix, and there the later media store lookup's file-existence check is expected to find the copy missing.

In the catch block I delete f and show a long Toast with R.string.failed_to_set_wallpaper. That string probably reads oddly when the copy is for sharing rather than wallpaper, but it is the existing resource used across these activities. f.delete() returning false is harmless. I also update the method's doc comment. A test should force openFd to throw and assert that no file is left and the toast appears.